Resetting a word book on the choose-lexicon screen makes its row disappear from the list, when it should stay with its progress shown as zero. When the reset book is the user's current one, the app can also update the wrong book's info or fail.

In the reset callback, the row's UserLexiconInfo counters (learning, master, error) are set to zero, and then the row is taken out of the adapter with removeItem(position). After that, the current-lexicon check still calls adapter.getItem(position). So it compares getLexiconId() with whatever row has moved up into that slot. It may then copy that other book's UserLexiconInfo into Constants.User.currentLexicon. If the reset row was the last one, there is no item at that position any more.

A reset should not remove a book from the list. So I am keeping the row and calling notifyItemChanged(position), which redraws it with the zeroed counts. The getItem(position) lookups that follow then read the same row that was just reset. I am not reordering the code to read the item before removing it, because the row should stay visible anyway.

A test should reset a finished book that is also the current one. It should check that the success toast appears, that the row is still shown with zero progress, and that currentLexicon keeps its id.